In the security window for a rights set, the "Nastavit podřízeným" (set for subordinates) button does nothing when clicked. An administrator expects it to make every rights set below the current one inherit from its parent. That should hold for direct children and for sets further down the hierarchy. Without this, the subordinate sets keep their own settings and have to be fixed one at a time. The button should apply inheritance to the whole subtree. A regression test should confirm this through the UI.

Inside RightsForm, jButton1 (the "Nastavit podřízeným" button) appears to have no working action listener, so clicking it has no effect. The form already has a copy-from-parent action that handles errors by printing the stack trace. I will wire the new action the same way for consistency. The form's element is a RightsSet, and its id is the starting point.

The subordinates are D020RIGHTSSET rows whose D020_D020_ID_PARENT equals the given id. I'll select those ids and load each one through RightsManager.getRightsSet. Then I set inheritsFromParent to true and save it with putMetaOnly, since only the inherit flag changes and I don't want to rewrite the rights themselves. After that I recurse into each child. Recursing this way reaches grandchildren without needing a hierarchical query. A new, unsaved set has a null id and therefore no children, so the method returns early in that case. Passing null as a parent value into the where clause could also misbehave, which is another reason to stop there. I'm assuming the hierarchy has no cycles; the helper is recursive, so a cycle would never terminate.

The test builds a chain of three folder-template sets, each parented to the previous one. It opens a SecurityWindow on the first set on the EDT and finds the button by its label using DokServDriver. It clicks the button and disposes the window. Then it reads D020_INHERIT straight from the database for the second and third sets and expects "A". Checking the third set pins down that the change reaches more than one level. Reading from the database confirms the flag was actually saved. The test class will need imports for RightsManager and SecurityWindow.